Composable call sites in this module type the composer as the project-local `UiComposer` instead of the runtime's own composer type. The lambdas, drawers and content classes should take and cast to the runtime composer. Then they line up with the Compose runtime and with each other.

In `ComposableCallBlock.invoke`, the untyped composer argument is cast to `UiComposer` before it is passed to `QuizUiComponents.renderStatusMessage`. The changed flags come from `ResultUtils.adjustChangedFlags(this.changedFlags | 1)`, and the incoming `changed` argument goes unused. Many sibling classes do the same cast or declare `UiComposer` in their signatures: `SegmentDrawer`, `BranchingLambda`, the status, password and lesson content classes, `ScreenContent` and others. So the local type has spread through every composable entry point. I want everything on `androidx.compose.runtime.Composer`, and I'll import it where it is needed.

I'm not aliasing or wrapping `UiComposer`. Everything already uses the same members (`isSkipping`, `skipToGroupEnd`, `changedInstance`, `shouldExecute`), so this is a plain type swap, and the flag arithmetic stays as it is. `renderStatusMessage` and the other callees probably need their parameter types changed to match, and I still need to check them. A compile plus one recomposition test should be enough to confirm the cast never fails at runtime.